The image preview fragment no longer builds against the current Android SDK and our updated helper APIs. The animator listener overrides, the call that clears the background, and the two calls that build the thumbnail URL all use signatures that are gone. Related code elsewhere, such as the error-toast binder and the splash countdown, is being moved to the same updated APIs. I want the preview to compile again with no change in behaviour. The image should still load through the max-size thumbnail URL, the background should still be cleared, and the click callback should still fire only after the fade-out finishes.

The fade-out in the click path registers an Animator.AnimatorListener whose four callbacks take a nullable Animator?. The SDK we now compile against declares those parameters non-null. The overrides no longer match, so I drop the question mark on all four. None of them reads the parameter: three are empty, and onAnimationEnd only calls onClickListener with url. The timing stays the same, so the callback still runs only when the fade ends.

In flowOfSetup the bare setBackgroundColor call probably resolved through a helper on the fragment base class that is no longer there. A Fragment has no background of its own, so I call it on the fragment's view. View is nullable, and the options are a safe call or a non-null assertion. flowOfSetup probably runs once the view exists, but I choose view?. so a detached fragment simply skips the clear instead of crashing. The colour stays Color.TRANSPARENT, so the layout fade is still not drawn over a solid backdrop.

toThumbMax is probably now an extension on String rather than a top-level function taking the URL. Both call sites change to url!!.toThumbMax(). One is the first iv.load and the other builds maxThumb inside handler.post. Both keep their url != null guard and still pass null when the URL is missing. Keeping them identical matters: the comment says the resized reload fetches the same source as the first load, and that must stay true. The maxW aspect-ratio maths is untouched.

The same migration touches other files: observeError's argument is renamed to observer, LiveData updates use post instead of b, and withScope is called on the subscription. A test should check three things. The preview compiles. The click callback fires only once the fade completes. Both loads request the same thumbnail URL, and a null URL still loads nothing.